Live-stream failures that happen outside the media player, such as being unable to fetch a pending stream's status, never reach the player's listeners today. Only the player itself can report an error. Code that drives the player from outside needs a way to surface such failures through the same error path, so the UI reacts to them consistently.

In VimeoVideoPlayer, errors go to listeners only through a private fireError. It calls track("error") and then gives onVideoPlayerError to a copy of the listener list. The media player's error listener and the catch around prepareAsync call it, so only failures inside the player are ever reported. The new live-stream manager polls a pending stream's status, and when that poll fails it has to tell the player's listeners, including itself, since it stops polling in onVideoPlayerError. It cannot do that while the method is private.

I could give the manager its own error callback, but then the tracking and the listener fan-out would be duplicated. Instead I'll make the existing method public, name it notifyError, and document it. The internal callers switch to the new name, and the behaviour stays the same. A test should check that an external notifyError tracks "error" and reaches every registered listener exactly once. It should also check that a listener removing itself while being notified does no harm, because the loop walks a copy of the listener list.